Several Robolectric tests wait for background work by running their own hand-written polling loops: sleep, idle the main looper, check a condition. Each test has its own limits. The GameCenterActivityTest loop is one of these. The wait should be written once, so these tests read clearly and all behave the same way when they wait.

Right now the game center test waits for the row for "app:com.example.notinstalled" to appear. It loops up to 100 times. Each pass sleeps 50 ms, idles the main looper through shadowOf(Looper.getMainLooper()), then calls findViewWithTag. Only after the loop does it assert the row is not null. The NewVersionCheckerTest has the same pattern, waiting for a toast. The URS login test does a similar idleFor loop. I'm replacing this one with a call to run.Await.until, passing a lambda that checks the tag lookup. After the wait I look up the row again, because a local assigned inside a loop can't be captured by the lambda.

Why not keep the loops with nicer variable names? Because the bounds and the sleep-versus-idle choices drift from file to file. I need to confirm that Await.until sleeps and idles the looper much as the old loop did, and check how it behaves on timeout. The following assertNotNull stays as a guard. The Looper import goes away. shadowOf stays imported, probably because other code in this file still uses it.